The public SyneVik entry point no longer builds against the internal facade it wraps. Its read-only accessors and visibility checks (chat url, state, theme, user, chat and chats-list visibility, the initialized check) read facade members as properties, but the facade exposes them as functions. The notification channel setup calls a helper in a form that is no longer available. The wanted outcome is that the SDK compiles again and every public accessor keeps its current behaviour and fallbacks, so host apps see no difference.

Today SyneVik reads everything through the nullable `sdk` facade with property syntax: `sessionId`, `state`, `theme`, `user`, `isPushEnabled`, `isDebugMode` and `isReady`. The facade declares these as functions. `isDebugMode()`, for example, is a plain `fun` that returns `HcChatsListFragment.isVisible()`, so the property reads fail to resolve. I am keeping the facade's function shape and changing the call sites to `getSession()`, `getCurrent()`, `getTheme()`, `getUser()`, `isPushEnabled()`, `isDebugMode()` and `isReady()`. Adding property wrappers on the facade would only duplicate its surface. The names match oddly, since chat visibility comes from `isPushEnabled()` and chats-list visibility from `isDebugMode()`, but I am keeping that mapping as it is.

The private `createNotificationChannel(context)` calls a three-argument `createNotificationChannel(context, id, res)`. That helper is probably now an extension on `Context`, so I call it as `context.createNotificationChannel(...)` with the same channel id and string resource. This also keeps the call from looking like it could resolve to the one-argument private function of the same name. I still need to check where the extension is declared and that it is imported.

All the fallbacks stay in place. `state` is IDLE without an sdk, `theme` builds a fresh default `HCTheme` on every read, `chatUrl` and `user` are null, and both visibility checks are false. `isInitialized()` still needs the sdk to exist, `koinApp` to be initialized and `isReady()` to be true. Tests should cover each fallback when no sdk exists, and `isInitialized()` returning false while the facade reports not ready. They should also confirm that the reset path, which compares the two visibility flags, still reads them from the same facade calls.